When an app has several notifications, its popup lists each one only as a small preview, showing the app name, a relative time, the title and the text. None of them can be answered from there. Users want each notification in the popup shown in full, with its own reply chip. Tapping one notification's chip should narrow the popup to that notification, open the reply field, and send the typed text through that notification's reply action, not another one's.

Today PopupEntry.bindContent casts its IconSource to NotificationPreviewTileViewModel and fills in four fields by hand: the label from packageId, a relative time from the StatusBarNotification's postTime, the header with source.title, and the content with source.text. It uses view type 43. That tile has no reply affordance, so with several notifications nothing in the list can be answered. The only reply path is the popup-wide reply field, which is tied to a single notification. Instead of adding chips to the preview tile, I want the entry to render the notification in full through NotificationItem.bindView, the same path a full notification tile uses. I pass it the entry's collaborators (childCount as AppAction, parentViewId as IconPackCallback, iconPackage as DeviceStateProvider), the viewData, the tile as a PopupTileViewModel, and allowReply. That way chips come from existing code, and the view type moves to 44 for the new tile.

The edge case is a lone entry. The popup's own reply field already handles its reply through PopupManager.applyItems, so I compute replyFieldShown from whether the owner PopupState has exactly one entry, and that tile leaves the reply action's chip out. A chip's click has to narrow the popup, so ActiveEntry probably needs to carry the NotificationItem as a PendingPopup, and ReplyCoroutine should call requestPopup rather than setPopupState. A test should post two replyable notifications and tap Ben's chip. It should check that the reply group becomes visible, that Ana's notification disappears from the popup, and that the broadcast goes out with Ben's extra and the typed text.